The generic ListBottomSheet, which shows any RecyclerView adapter with an optional title, passes ListBindingInflater.INSTANCE to its base class. It should use the project's shared binding inflater instead, so the list sheet inflates its DialogBottomSheetListBinding the same way as other screens being moved to that inflater.

Today the ListBottomSheet constructor hands ListBindingInflater.INSTANCE to BaseBottomSheetFragment and then checks that the adapter is not null and stores the adapter and titleRes. Other screens are moving to a small set of shared inflater objects. Some activities now import a BindingInflater from an investments package. Some fragments move the other way, as ZalreLinDetailsStepFragment now uses its own inflater. For this sheet I switch to the BindingInflater in app.accountpicker. I import it explicitly because the sheet lives in a different package and a bare name would not resolve to that class.

The risk is that the chosen inflater must produce a DialogBottomSheetListBinding. If it inflates some other layout, the sheet would break at runtime or fail to compile on the generic bound, so its type needs a look. The adapter null check, the field assignments and the hidden-title behaviour for a null titleRes stay the same. A test should open the sheet with and without a title and confirm that the list and the title view bind.